The funding details and announcement pages no longer build against the current adapter library and the reworked empty-page view. They should compile again and keep their behaviour: the empty view appears only after the first response, and tapping it reloads.

In FundDetailPageFragment, the first response, success or failure, enables the adapter's empty view by calling setUseEmpty(true), turns on load-more and clears isFirstLoad. Separately, an EmptyPageView is created, attached with setEmptyView, and wired to checkReload through setReLoadCallback. Both calls probably target APIs that have since changed. The adapter now seems to expose the empty-view switch as a Kotlin property, isUseEmpty. EmptyPageView's reload hook appears to be a plain callback setter. AnnouncementFragment needs the same treatment: its property assignment to emptyView becomes a setEmptyView call, and its reload hook moves to the new setter too.

I'm only adapting call sites, not adding wrappers, so the isFirstLoad gating and the reload path stay exactly as they are. Other users of EmptyPageView and the adapter still need a look for the same old names. A check should confirm that no empty view shows behind the skeleton before the first response, and that tapping the empty view still triggers checkReload.